The test methods in the Prado test class carry numeric prefixes (p1_ through p6_) in their names, as though they must run in a fixed order. Each test sets up its own state (initializing, loading ads, creating views), so the prefixes only add noise and suggest a hidden ordering dependency that readers may try to preserve or copy. The tests should be named for the behavior they check, with no position markers, so the names read cleanly in reports and new tests don't follow the pattern.

The six tests in PradoTest are named like p1_initializeSendsTheBasicParameters and p6_consentAndDeviceSignalsInTheWaterfall. The prefixes look like a way to force alphabetical execution order, but each body I can see starts from its own setup: most call initialize() or load an ad themselves, and the consent test writes its own shared preferences and user agent. So the numbering doesn't seem to carry real meaning, and keeping it implies a dependency between tests that the code doesn't otherwise show.

The simplest fix is to drop the prefix and keep the rest of each name as is, since the descriptive part already says what the test checks. Renumbering or adding ordering annotations would keep the false signal alive, and rewriting the bodies isn't needed. I'll leave every body, assertion and the @Test annotations untouched.

One thing still needs a look: whether the class has a method-ordering annotation or any shared state (for example Prado.isInitialized or the extension set through Prado.setExtension) that relied on p1 running first. If later tests depended on that, removing the prefixes could make them order-sensitive. A quick check of the setup and teardown methods should settle it. Nothing outside this file refers to these method names, so no other changes are needed. The existing assertions remain the test coverage.